After scanning a QR code, the scanner screen can get stuck on its loading indicator. This happens when one of the property or unit lookups comes back with no data: neither the success nor the restart signal is sent, so the user is left waiting forever. Every scan should finish, either succeeding or asking for a restart, whatever each lookup returns.

In `ScannerViewModel`, both result callbacks (one for properties, one for units) wrap two things in a single `if (data != null)` block: appending to `existingPropertyDataList` / `existingUnitDataList`, and the completion check on `count <= 0` that posts `isLoading` false along with `successScan` or `successScanRestart`. So if the callback that brings `count` to zero has null data, the check never runs. `isLoading` stays true and nothing tells the activity to move on. Only the append needs a non-null `data`. The completion logic depends on `count` and `isError`.

I'll narrow the null guard to the `add` call and let the count check run on every callback, in both places. I'm keeping the success/restart branching exactly as it is, so a failed fetch still routes to `successScanRestart`. A test should scan a code where the last lookup returns null data and check two things: loading ends, and either `successScan` or `successScanRestart` is posted. It should also check that the list holds only the non-null entries.